The image viewer's loading code talks to the image loading library through terse, unclear names such as com.c.a.b.f.a_2 and overloaded methods called a and b. It is hard to tell which callback does what, or to upgrade or debug the library. The screen should use the library's public, descriptively named API and keep its current behaviour: hide the spinner and show the image once loading finishes.

ImageLoadListener implements com.c.a.b.f.a_2. Its four callbacks differ only by signature: b(uri, view), a(uri, view, failReason), a(uri, view) and a(uri, view, Bitmap). Only the Bitmap overload does anything. It hides id_viewpager_progressbar, shows id_viewpager_image and sets the description as the image's content description. From the signatures, b is cancellation, the failReason overload is failure, the two-argument a is start, and the Bitmap one is completion. I will switch the class to the library's published ImageLoadingListener and rename the methods to match. I will keep the empty bodies empty and leave the completion body as it is. I could keep the terse names and add comments, but that keeps every caller tied to names nobody can read, so I am not doing that.

This cannot be done in one file. LoadProgressListener's progress callback needs the same treatment. The display call in DisplayImageActivity and the options and configuration builders in StaggeredGridApplication must move to the descriptive API together, or nothing compiles. The build's library dependency probably needs a look too. A test should confirm that a finished load still hides the progress bar, shows the image with its description, and updates progress as a percentage.